When the location header in the city search screen is tapped and location permissions are not yet held, nothing happens. The app never asks for the permissions, so a new user cannot locate their city. The header should ask for both location permissions and locate once they are granted. The app-launch harness that drives the app by scripted steps also needs a step to answer the system permission request. Today that flow cannot be walked through from the command line.

The search screen's header click now starts the ad request and then only calls initPermission when XXPermissions reports both fine and coarse location as granted. Without them, the tap does nothing visible. I am dropping that guard so initPermission always runs, and it asks for the permissions when they are missing. The reworked test pins this down: the last requested permission must be exactly fine then coarse location. The activity must not finish before an answer. After granting and delivering onRequestPermissionsResult, it should locate 海淀 and post it.

The launch harness in this file has a problem. When a permission is requested, Robolectric records an activity start with the REQUEST_PERMISSIONS action. The harness's settle loop treats any nextStartedActivity as a new screen. It would pause and stop the current one and then try to resolve started.component, which this intent probably lacks. So I need to catch that action first and print the requested names from the REQUEST_PERMISSIONS_NAMES extra rather than push a screen.

Then I add an `allow` step. It reads shadowOf(top).lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed IntArray, which means all granted. If nothing was requested, the step does nothing. The doc comment needs to explain `allow` next to -Dgrant, which grants the permissions from the start instead.